DiStateButton no longer compiles against the reworked skin and font property models. Its XML serialization and deserialization still call the old skin accessors for type and name and the old font attribute-map accessors. Those no longer match what SkinProperties and the font model now provide. The button must keep writing and reading the same interface XML as before: the skin type, the skin name for non-native skins, and the font attributes on the misc element. Otherwise saved interfaces cannot be generated or loaded.

Today getXMLCode writes the appereance element's skin attribute from getSkin().getType(). When the type is not SkinType.NATIVE it also writes SKIN_NAME_ATTR from getSkin().getName(). It fills the misc element from getFont().getAttributes(). The loading side mirrors this. It parses the skin attribute by uppercasing it and looking it up in SkinType.valueOf, which throws on a missing or unknown value. It sets the name only for non-native skins and pushes the misc map back through getFont().setAttributes. The skin and font classes now expose getSkinType/setSkinType, getSkinName/setSkinName and toMap/fromMap, so these calls have to follow. The new autogenerator and ContainerComponent code already uses SkinProperties, which probably goes along with the rename.

I keep this to a rename of the calls and leave the logic alone. Each new accessor is a one-to-one replacement. The XML layout, the NATIVE check that skips the skin name, and the strict valueOf parsing all stay exactly as they are. I could add a local adapter or keep deprecated aliases on the skin class. But that would leave two vocabularies for the same data, and other widgets are moving to the new names too. I still need to check that the other widgets with the same pattern, such as the slider, label and thermostat button, get the same treatment. I also need to confirm that toMap and fromMap keep the same keys the old attribute map used, or older files would lose their fonts.

A test should round-trip a DiStateButton through getXMLCode and the loader for both a native and a named skin. It should assert that the skin type and name survive, that no name attribute is written for a native skin, and that the font attributes come back unchanged.